Several local variables in the conference call screen have cryptic or misleading names: `wra`, `cals`, `pi` and `invitePi`. They hold a conference member wrapper, the count of connected members, a member being collected for contact selection, and the invite entry at the top of the member list. The names make the member-state callbacks and the "通话进行中(x/y)" title updates harder to read and review. I want these locals to have names that say what they hold. The screen's behaviour, the title text and the member list must stay exactly the same.

The screen handles a member-state notification by looking up a `ConfMemberWrapper` in `memberMap` by phone number and keeping it in a final local called `wra`. If it is found, it posts a runnable that sets the call status and audio state and refreshes `memberAdapter`. Two other places count connected members into `callCount`, copy it into a final `cals` so the posted runnable can capture it, and write it into `titleView` as "通话进行中(" + connected + "/" + total + ")". The select-contact flow loops over `forSelectList` with a variable `pi`. Another path, which uses the same formula as `removeMember`, reads `memberList.get(0)` into `invitePi` and rewrites its contact name to "可加N人".

Nothing here is a bug. The problem is readability. `wra` is a clipped word. `cals` looks like a typo of "calls", and it hides that the value is specifically the connected count, the numerator of the title. `pi` and `invitePi` use an abbreviation that matches nothing in the current type names, and its origin is unclear. A reader has to trace each declaration to learn what the variable holds, and that is slow in callback-heavy code where values are captured into runnables.

I'll use names taken from the types and the domain. `wra` becomes `wrapper`, which matches the loop variable that the member-list rebuild already uses for the same kind of object. `cals` becomes `connectedCount`, in both places where it is copied from `callCount`, so the two title updates read the same way. `pi` becomes `member`, and `invitePi` becomes `inviteWrapper`, since it is the wrapper of the invite row. I'm keeping the copies as separate final locals and not capturing `callCount` directly. `callCount` is mutated in its loop, so it is not effectively final and cannot be captured by the anonymous `Runnable`. That is why the copy exists, and the copy stays.

The main risk is a name collision. `wrapper` is a common name in this class. If the new `wrapper` in the state callback, or the loop variable in the runnable that sets status 2 on `wrappers`, ended up in the same method scope as another local named `wrapper`, the code would not compile. Shadowing inside the anonymous class's `run` is legal, but a redeclaration in the same method body is not. Before settling on the names, I need to check the enclosing methods around the status-change callback and the invite flow for an existing `wrapper` local. I also need to make sure every use inside the posted runnables moves to the new name. A stale `wra` left behind would also stop the build, which is at least loud.

No behaviour changes. The status codes, including the hard-coded 2 for "being called", stay as they are. The title and "可加" string formats stay the same, and so does the invite-count formula `maxMemberCount - memberList.size() + 1` with its explanatory comment. No other file needs to change, because all of these are method-local names.

For verification, the build compiling is the main check. Beyond that, I'd confirm the rest still behaves the same. A member-state notification should update that member's row. Adding members should show the title with the same connected/total numbers as before. Removing a member should update the invite row to the same "可加N人" value. Opening contact selection should pass the same contacts. A test around the title text, for example with one connected member out of three, would pin down that `connectedCount` is still fed from `callCount` and not from some other count.